The nono theme long-press menu calls the list-dialog builder by method names that no longer match the rest of the app. The builder's naming is being made consistent everywhere. This menu must keep building and behave exactly as before: same items, same conditions, same click handling.

Today the menu builds a single-choice ListDialog with four conditional entries, each gated by a predicate. Apply shows only when isNotUsingTheme holds. Details shows only for a positive id. Edit and publish (or cancel publish) show only when isMine is true. Clicks go through setItemClickListener to onThemeMenuClick. The builder's naming is being unified across the app. Plain entries keep addItem(int) and the click setter becomes setOnItemClickListener, as the other dialog call sites show. The predicate variant gets its own name, addItemIf, so a lambda argument is never confused with the plain form. This screen has to follow that rename or it won't compile.

I only rename the calls. The item order and predicates stay exactly as they are, because onThemeMenuClick probably maps the click position back to an action. The minesweeper theme menu puts publish before edit, but I leave this menu's edit-before-publish order alone. A test should check which items appear for own versus others' themes, for the theme currently in use, and for an id that isn't positive. It should also check that each click still reaches the right action.